PlaybackRecord's writeToParcel still depends on the Play Services SafeParcelWriter class for its parcel output. We are removing that dependency across our parcelable classes, so this class needs to produce its output without it. Whatever reads these parcels matches fields by numeric id. The bytes must therefore stay exactly as they are today: the same object header, the same ids, the same size headers for longs, ints and booleans, and null strings, a null favorite and a null items list left out as they are now. A change in layout would silently corrupt records passed between components.

Today writeToParcel opens an object header with SafeParcelWriter.beginObjectHeader. It writes each field under its fixed id and closes with finishObjectHeader on the returned start position. Strings go through writeString with the null flag set to false. Longs and ints go through writeLong and writeInt, and booleans are written as the int 1 or 0. Two fields are conditional. Id 21 is written only when favorite is non-null. Id 23 is written through writeStringList only when items is non-null. The ids skip some numbers, such as 13, 17, 19, 20, 24 and 33, and those gaps have to survive.

The point is to stop depending on the gms class, not to change the format. The reader matches fields by id, so I keep the tagged, length-framed layout. The other route is plain sequential writes like the ones MediatekaEpisode uses. That would break every existing reader, so it is out. Instead I route the writes through the project's own ParcelWriter helper, which RolloutInfo and AccountAccessRequest are being moved onto as well. No import appears to be needed for it, so it probably sits in the same package, but I still want to confirm where it lives. The outer section opens with beginSection and the object-header id 20293 and closes with endSection. Each string field goes through ParcelWriter.writeString with the same id.

For fixed-size fields I keep the helper small and skip a typed write method for each kind. I write a field header with writeHeader, giving the id and byte size, and then call parcel.writeLong or parcel.writeInt directly. The sizes must be exact: 8 for every long (startTime, endTime, timestamp, lengthMs, updatedAt, expiresAt, offsetMs, duration, sizeBytes) and 4 for every int and boolean. A wrong size would shift every later field for the reader, so I'll check each pair of header and write. The string list under id 23 has no fixed size, so it gets its own section: beginSection with id 23, then parcel.writeStringList, then endSection on that start. I hold that start in the incoming flags parameter, since flags is not read after that point. I'll leave a comment saying so, so nobody later mistakes it for the caller's flags.

Nulls need care. The old string writes passed false for the null flag, which probably means a null string is simply left out. I need to confirm that ParcelWriter.writeString treats null the same way and doesn't emit an empty header. The favorite and items checks stay as plain null tests around their writes, so an unset favorite still differs from false on the reading side. Every field write has to fall between the opening beginSection and the closing endSection, including the nested section for 23, or the outer length will be wrong.

Beyond this class, the import of SafeParcelWriter goes, and the comment that refers to finishObjectHeader should name endSection instead. RolloutInfo and AccountAccessRequest get the same treatment. Their calls use different helper names, L, G, J and N in one and beginHeader, writeTag and endHeader in the other. It is unclear whether those are the same helper under other names, so I want to check that they all end up on one consistent implementation. Any remaining gms imports elsewhere still need a look before the dependency can be dropped.

A test should build a PlaybackRecord with every field set and check the bytes. They should be identical to what the SafeParcelWriter version produced, or at least decode through the existing reader to equal values. It should cover favorite as null, true and false, items as null, empty and non-empty, and a few null strings. It should also check that the total length recorded in the outer header matches the data position after writing.